The shared common module has moved to a new list adapter and view holder, renamed the top bar's background-colour setter, and changed how the state layout is shown and hidden. The stock transaction list screen, used for both history/today fills and delegations, still uses the old API, so it no longer builds. It should build against the updated module and behave as it does now. Rows must still show red buy and green sell colours and flag backgrounds. The loading state must still show on first load and on retry, and clear when data arrives.

Today the fragment builds its list with the old CommonAdapter over the shared dataList. Its convert callback sends each row to bindTransactionItem or bindDelegationItem depending on delegation, and both take the old ViewHolder. Rows set the flag and status backgrounds through setBackgroundRes and their colours through setRowColor. The top bar is tinted with setBgColor(R.color.black_1f2020). The state layout shows loading before the first loadData and on a refresh click, and shows content once the presenter delivers items.

The common module has replaced those types and calls, so none of this compiles any more. I want to port it without changing what the screen does. CommonAdapter becomes BaseAdapter2 and ViewHolder becomes BaseViewHolder. That touches the field type, the anonymous subclass, the convert signature, both bind helpers and setRowColor. Row backgrounds move to setBackgroundResource2. The top bar call becomes setBgColorRes, which states that it takes a colour resource id. R.color.black_1f2020 already is one, so the argument stays. On the state layout, showLoading becomes onStateAction and showContent becomes hide. The other stock fragments are ported the same way, so this screen stays consistent with them.

I am not wrapping the old names in a local shim or subclass. The sibling screens call the new API directly, and a private adapter for this one fragment would only hide the difference. I keep the anonymous adapter that serves both modes. The existing comment still holds: delegation is fixed for the fragment's lifetime, so rows never mix the two layouts.

A few things need checking before I rely on them. I need to confirm that BaseAdapter2 takes (Context, List, layoutId) and keeps the list reference it is given, not a copy. replaceItems and appendItems change dataList in place and then call notifyDataSetChanged, and the field comment depends on that sharing. BaseViewHolder must still offer setText and setTextColorRes with the same meaning, because setRowColor and the bind helpers depend on them unchanged. setBackgroundResource2 has an unclear name. I need to confirm it applies a drawable resource and not a colour, because it receives the draw_red_stroke and draw_green_stroke drawables. Last, onStateAction probably shows the loading indicator and hide probably reveals the list, but I should read StateLayout to be sure. The unchanged comment says the first load starts in the loading state and only the presenter's callbacks leave it. If onStateAction means something else, that promise breaks.

The recycling rules do not change. Both buy and sell branches still set every coloured field and the flag background, plus the status background in delegation mode, so a reused row cannot keep the previous item's colour or stroke. The createDate split on a space is untouched, and so is the rule that only saleStatus 1 counts as a buy. In the success path, finishRefreshing and finishLoadmore still run before the state layout is hidden and the items are added.

Testing should confirm that the module builds and that both modes render. In history and today modes, buy rows show "买" with the red stroke and red text, and sell rows show "卖" with green. In delegation mode, tvStatus gets the matching stroke and tvNumber shows the order quantity above the filled quantity. Scrolling a mixed list should never leave a stale colour. On open and on a retry click, the loading state should appear, and a successful load should clear it and show the rows.